EventBus events across the login, home, bonus and settings screens are told apart by bare integers such as 2 or 6. Nobody can tell what an event means without hunting down whoever posts it. Every post and subscription should name its event, and runtime behaviour should stay the same.

In LoginActivity, eventMain branches on entity.type. Type 2 finishes the screen. Type 3 shows loading and calls viewModel.dyLogin with entity.msg. The loginSuccess observer posts EventBusEntity(2, userId) before it finishes. All of these values are magic numbers, and the same numbers appear in many other screens. BindPhoneActivity, InputSmsCodeActivity, MobileLoginActivity, TheaterFragment, HomeFragment, MineFragment, BonusFragment and others all post or compare 1, 2, 4, 6, 7, 8, 9 and 10 by hand. One typo or reused number would quietly route an event to the wrong place.

I'll put named constants on EventBusEntity and swap every literal for its constant: TYPE_LOGIN_SUCCESS for 2, TYPE_DY_LOGIN_SUCCESS for 3, TYPE_LOGOUT, TYPE_REFRESH_HOME, and the bonus refresh types. I'll also add MSG_NOT_JUMP_LOGIN for the "1" message that MineFragment posts. I'm choosing constants over an enum or sealed class because the entity stores type as an Int, and posters and subscribers must keep agreeing on that value. Each constant has to equal the integer it replaces. That rule matters most for type 3, since whatever posts the Douyin result probably still needs updating too. A test should check the constant values and confirm that a login-success post still finishes LoginActivity.